A live stream in a playlist never ends on its own, so the player relies on the stream entry's timeout to move on. This works the first time the stream plays, but on a later pass through the playlist the stream can hang and playback stalls. Every time a stream entry plays, its timeout should end it and the playlist should continue.

StreamVideoPlaybackView extends VideoPlaybackView. The parent keeps a private mIsCanceled flag next to the timeout CountDownTimer, and a stop() sets that flag. The local-video path probably clears it when preparing the next playback. The stream path overrides prepareForPlayback, checks the network and reads the URL from the Website attachable, but never clears the flag. So once any earlier stop() has canceled the view, including the stream's own stop at the end of the previous round, the timeout never finishes the entry and playback stalls. I plan to clear mIsCanceled at the start of the stream's prepareForPlayback, before the network check, so that an offline attempt also starts clean. That means making the field package-private so the subclass can reach it. I prefer this to moving the reset into a shared helper because it is a one-line match of the local-video behaviour and leaves the parent alone.

The test adds a third entry to the playlist. It is a Website attachable whose URL points at a stream, with a duration of 5 and the same media file id. The test idles through two full rounds, 10 s for each image and then the stream's 5 s plus 60 s more, with a small margin. It asserts that "played 3" and "complete Test playlist" appear twice and that the playlist starts over afterwards. The second round is what exposes a stale cancel flag, so the test must cover both rounds.